When Bluetooth is switched off or on while notifications are enabled, the main screen's BLE scan should follow only the settled adapter states. The transitional "turning off" and "turning on" broadcasts should change nothing: the scan keeps running until the radio is actually off, and it does not restart until the radio is actually on. The arrival test should check both transitional broadcasts.

The arrival test already covers the settled cases. With notifications enabled, it disables the adapter and sends STATE_OFF, then checks that scanning and location have stopped. It then re-enables the adapter, sends STATE_ON, and checks that they resume. It never sends the intermediate STATE_TURNING_OFF or STATE_TURNING_ON broadcasts. So a receiver that treats any state other than on as off, or that reads the adapter's enabled flag instead of the broadcast extra, would pass unnoticed. I suspect the receiver in the main activity reacts too early, but I still need to check how it branches on EXTRA_STATE. The fix should act only on STATE_OFF and STATE_ON and ignore the transitional values.

The test has to pin down both directions. Before the adapter is disabled, I send STATE_TURNING_OFF, idle the main looper, and assert that main.bleScanner.isScanning() is still true. After shadowOf(adapter).setEnabled(true), I send STATE_TURNING_ON, idle, and assert that it is still false. The order matters in the second case. The shadow adapter already reports enabled when TURNING_ON arrives, so this step also catches a receiver that checks adapter.isEnabled() rather than the extra. The existing STATE_OFF and STATE_ON steps and their assertions stay as they are.